The ad rows in this course list have three faults. The cache of ad wrappers is meant to stay capped, but it keeps growing whenever the oldest entry has no ad, so old ads are never cleaned up. A row that was once shown without an ad stays collapsed to nothing when it is reused for a real ad, so the ad never appears. Self-rendered ads are also prepared with blank setup information rather than the views that were configured for them, so their clickable areas probably do not work. All three should behave correctly.

Today `trackAdWrapper` trims the list only when the oldest wrapper still holds a `nativeAd`. If that wrapper has none, nothing is removed, and since at most one entry is ever dropped per call, the list can stay above `maxCachedAds` indefinitely. I want to always remove the oldest entry once the size passes the limit, and destroy its ad and null it out only if there is one. The comment describing the trim needs to change to match.

The collapse logic in the bind path hides an ad-less row and forces its `RecyclerView.LayoutParams` to a width and height of 0. Nothing ever undoes that. When the same `itemView` is later bound to an item that has an ad, `isVisible` goes back to true but the row keeps its zero size, so the ad is invisible. I could hard-code a width and height to restore, but the real values come from the layout, and I would rather not duplicate them. So I keep a map from the view to the width and height it had before it was collapsed. I fill it with `getOrPut` so a second collapse does not overwrite the real size with zeros. On an ad bind I remove the entry and apply the saved size only if an entry existed, which leaves rows that were never collapsed alone. The map holds the adapter's own item views, and its size is bounded by the number of holders, so I don't expect it to grow without limit.

In the ad-binding code, the self-render branch builds an `ATNativePrepareInfo` and probably binds the item's views into it. But `ad.prepare` is then called with a new, empty `ATNativePrepareInfo()`, so that setup is thrown away. I'll create the info once, before the express/self-render branch, fill it in the self-render branch as now, and pass that same instance to `prepare`. Express ads still get an unconfigured instance, just as they do now, so their behaviour does not change.

Tests should check three things. The wrapper list never stays above `maxCachedAds` after a call, even when the oldest wrapper has no ad, and a dropped ad is destroyed. A view that is collapsed and then rebound to an ad gets its original layout size back, including after two collapses in a row. And `prepare` receives the same prepare info that the self-render setup filled in.